In the Mi ad classes, the overridden method that starts a fresh ad load is named `release()`, so it reads like teardown. Callers and readers are misled, and the comments have to explain it away. The method's name should say what it does: start loading.

In MiFullScreenAd, the overridden `release()` does not free anything. It sets state to Loading, notifies the listener and builds a new loader on every call. Its own comment has to say "despite its name". The close handler calls it so that Closed is followed by Loading. The switch in the show path also calls it for Closed, LoadFailed, DisplayFailed and NotStart before returning false. MiInterstitialAd has the same shape. Since these are overrides, the fix belongs at the BaseAd level: the abstract method is renamed to `load()` and each subclass overrides that. I don't add a new method and forward `release()` to it, because that keeps the misleading name.

Renaming a method that BaseAd declares means every subclass and every outside caller of `release()` has to switch over. That needs a project-wide search, which probably covers more than these two ad types. Behaviour must not change: a test should pin down that closing still yields Closed then Loading, and that a show attempt in the listed states triggers a load and returns false.